An electronic-newspaper issue that arrives with an empty image list has no defined behaviour today. The screen should show the empty-picture placeholder. Tapping download should save nothing and show no "saved" message, instead of crashing or claiming a save that never happened.

The existing test for ShowElectronicNewspaperActivity covers an issue that has images. Tapping download_iv there saves the current page and shows a toast with the saved location. Nothing checks what happens when the "news" extra carries an empty "imgs" array. In that case there is no current image, so the download handler probably indexes into an empty list or writes an empty file. The atlas_null_image placeholder should be the thing the reader sees. I want the activity to check for the empty list once. It should reveal the placeholder and make the download click a no-op. I would rather not catch an exception around the save, because that would hide real failures.

The test builds the activity with an issue titled "Issue 1204" and an empty imgs array. It asserts that atlas_null_image is VISIBLE. It then resets ShadowToast, clicks download_iv, and asserts that no toast appeared at all. That covers both the placeholder and the "saves nothing" outcome, with no error toast either. The activity itself may need a guard as well, and I still need to check that.